Several identifiers in the utility and activity code are misspelled or say nothing about their purpose. Examples are the file-existence check `isExit`, `getNikename`, and single-letter or leftover names like `s`, `R/G/B` and `selectionArgs2`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In TxtUtil, the method that reports whether a file exists under `sdcardPath` is called `isExit`, which reads as "exit" rather than "exist". Inside it, the `File` object is named `filePath` even though it is a file, not a path. Further down, the query arguments array is `selectionArgs2`, but no first variant sits beside it in that method. I am renaming these to `isExist`, `file` and `selectionArgs`. Logic stays untouched. The method still returns false above API 28 (`Build.VERSION_CODES.P`) without touching storage, and the cursor query keeps the same selection and arguments.

`isExist` is public, so every caller has to be updated along with it. Those call sites still need a look across the project. The same cleanup covers `getNikename` in UserMsgUtils, the `s` parameter in `okhttpFailure`, the `newWork` lambda parameter, and the uppercase `R/G/B` locals in `getRandColor`. A simple rename is the right tool here because nothing should change at runtime. Any test only needs to confirm the project compiles and that existing behaviour, such as the API-level early return, is unchanged.